When the server answers a request with 401, the token it refused stays in the credentials store. Every later request keeps sending that same Bearer-Token and failing. After a 401 the stored "token" entry should be cleared, so the app sees no session and signs in again. The session code should work directly against the preferences store.

Today FetchTokenLambda reaches the store by casting `source.tokenStore.target` to PreferencesStore. It builds the key with `q_2("token", null, 11)` and hands `updateData` a `PreferenceEditLambda(tokenKey, null, 2)`. What that edit actually does to the entry is unclear from here, so the intent is not legible. AuthInterceptor now holds a PreferencesStore directly, so the cast goes. The key becomes `stringPreferencesKey("token")`, the same key GetTokenLambda reads through `observe("token")`. I use `dataStore.edit { it.remove(tokenKey) }` so the outcome is explicit: the refused token is removed, not rewritten. If no token is stored, the remove is a no-op.

The interceptor now calls the lambda through `BuildersKt.runBlocking` from Java. That means FetchTokenLambda must itself be a `suspend (CoroutineScope) -> Any?` whose `invoke` delegates to `invokeSuspend`, and GetTokenLambda needs the same shape. The 401 response is still returned, not retried, by the interceptor.

A test should pin down that after a 401 through this interceptor, `observe("token").first()` yields null.